Two kinds of screen state break after reuse or rotation. A recycled home card that once held an item with no name keeps its name hidden for every item bound to it later. A picture slot that once held an asset image keeps its tap-to-open action after it is reused for a resource image. Photo pages and slideshow slides also come back blank or fail after the activity is recreated, for example on rotation. Cards should reflect only the item bound to them now, and pictures should show again after recreation. Tests should cover both cases.

The test helper `rows` in PartsTest builds a fresh RecyclerView on every call. Each call therefore gets new view holders, and no test ever binds a second item into a holder that already showed another one. That is why stale state in the adapters goes unnoticed. HomeAdapter sets `tvName` to GONE when the name is empty but never sets it back to VISIBLE. MenuTextDetailAdapter attaches a click listener to `ivImage` only for asset pictures, so a holder that later shows a resource drawable keeps the old listener. The fragments Menu2PhotoFragment, PhotoFragment and FragmentSlideShow keep their model in fields set by a constructor that takes arguments. When the system recreates them it has no way to restore that model.

On the test side, I plan to make `rows` keep one RecyclerView in a field. It creates a new list only when there is none yet or the adapter passed in differs from the list's adapter. A second call with the same adapter then rebinds the existing holders, which is how scrolling works in real use, and the current tests that make a new adapter each time still get a fresh list. I considered a separate helper just for rebinding. Reusing `rows` keeps every test on one layout path, and the javadoc states the rebinding rule.

The HomeAdapter test renders a card with an empty name. It then renders `open` through the same adapter and expects `tvName` to be VISIBLE. The MenuTextDetailAdapter test binds an asset item ("ChordA/ChordA_1.jpg") first, then a `R.drawable.home` item. It clicks `ivImage` and asserts through `shadowOf(activity).getNextStartedActivity()` that no activity was started. For that I need `assertNull`. Passing null as the adapter's listener should be fine, because only the image tap is exercised.

In the app code, HomeAdapter gets an else branch that sets the name view back to VISIBLE. Its failed asset read should clear the image rather than return early, since returning early left the previous picture in place. MenuTextDetailAdapter should clear the listener before it branches, and it should clear the image if an asset fails to load. Each fragment needs a public no-arg constructor, and the model has to travel in arguments that `onCreate` reads back. That means HomeModel must be Serializable. PhotoFragment's delegate cannot go into a bundle, so the host will need to supply a new fragment after recreation. I should note that in the fragment rather than pretend it survives.

The photo fragment test is renamed. It now builds its own ActivityController, since the shared `activity` field cannot be recreated. It checks that `photoView` has a drawable both before and after `recreate()`. Matching checks belong in the slideshow and detail activity tests: pages show their picture again after recreation, and a translated slide still moves left by its position times its width.